The voucher list (and the claims list, which behaves the same way) can misbehave when it switches between empty and non-empty, for example after a refresh. The empty-state row and real rows report the same view type, so a recycled holder of one kind can be handed back for the other. Each row should always get a holder of the right kind, whatever the list held before.

Today getItemViewType returns 1 both for a voucher row and for the empty-state row at position redeems.size() + 1 when the list is empty. onCreateViewHolder then decides what to build from redeems.isEmpty() at creation time, not from the viewType it is given. RecyclerView keys its recycled pool on view type, so once the list moves from empty to populated (or back), a pooled EmptyViewHolder can be reused for a voucher row, or a RedeemViewHolder for the empty row. Binding then probably shows the wrong layout or fails a cast. The decision has to depend only on the type, and the two row kinds need different types.

Clearing the pool or calling notifyDataSetChanged in a particular order would only hide the problem. A separate type, 3, for the empty row fixes it at the root, and onCreateViewHolder switches on viewType == 3. The header (0) and footer (2) stay as they are. With an empty list the empty row at position 1 becomes type 3 and the footer at position 2 stays type 2. The null-list path should never produce 1 or 3 here. ClaimAdapter has the same flaw and needs the same fix. onBindViewHolder probably needs a look to confirm it dispatches on the holder's class. A test should populate, clear and repopulate the list, check the types at each position, and check that each bound holder has the matching class.